IntroduceFragment, the intro tab of the live room, still reaches the account service through the old ServiceManager2 entry point. It still uses the old DelayedTask location and still makes its network call through the old NetClient class. The rest of the codebase is moving to the relocated account service registry, the new task package and the renamed request engine. This fragment should follow, so it builds against the same APIs as its sibling fragments. Behaviour must not change: the intro request, the login check for reminders and the login-then-remind flow should all act as they do today.

Today IntroduceFragment imports AccountService and ServiceManager2 from com.quanoto.base.service. It imports DelayedTask from com.quanoto.core.task and NetClient from com.quanoto.modules.net. The intro load builds a params map with roomId and calls new NetClient().request on "/api/live/roomDetail/intro", passing IntroRequestStart and IntroRequestResult. The reminder click checks ServiceManager2.getService(AccountService.class).isLogin(). If the user is logged out, it clears liveRoomActivity.isPauseVideo and starts login with request code 700, routing back to onActivityResult. Otherwise it calls requestReminder.

What is needed is not a fix but a move. Across the codebase the account service now lives under account, behind ServiceRegistry. DelayedTask is in task, and NetClient has become QuanotoRequestEngine. Sibling files such as PurchaseFragment and SimpleBottomBuyView are getting the same treatment. The old imports here will probably stop resolving once the old classes go away. I'm choosing a direct rename over a shim that keeps ServiceManager2 delegating, because the other callers are switching straight over. A second entry point would just linger.

I keep the call shapes the same. ServiceRegistry.getService(AccountService.class) stands in for ServiceManager2.getService, with the same isLogin and the same four-argument startLogin. PurchaseFragment uses ServiceRegistry.get instead, so I still need to check that getService exists on the new registry. I also need to confirm that QuanotoRequestEngine has a request method with the same signature, taking a path, the params, a tag, a start callback and a result callback. TaskScheduler stays imported from com.quanoto.core.scheduler. I'm not touching it here, but I should confirm it still works with task.DelayedTask.

For testing, the important checks are these. The intro request still goes to the same path with roomId. A logged-out reminder tap still launches login with request code 700 and leaves isPauseVideo false. A logged-in tap goes straight to requestReminder. A compile of the module is the first gate.